A few spots in the PDF scroll view carry redundant `.toFloat()` calls on expressions that are already floats. These are the page-count calculation in `setPageNow` and the lower bounds computed in the X and Y translation-range helpers. The extra conversions and parentheses add noise and can trigger lint or IDE warnings. The goal is to clean these expressions up without changing any behaviour.

In `setPageNow`, `mPageSizeInPhone` is computed as `height.toFloat() / mPageHeight` and then converted to a float again. A float divided by `mPageHeight` already gives a float, probably because `mPageHeight` is a numeric type that Kotlin widens to Float. The same applies in `getCanTranslateXRange` and `getCanTranslateYRange`. There, `min(..., 0F)` takes a float literal as one argument, so it resolves to the Float overload and returns a Float. The trailing `.toFloat()` on the whole expression is a no-op, and so is the extra pair of wrapping parentheses.

I'm only removing the outer conversions and the surrounding parentheses. The inner `(-(mCanvasScale * mPdfTotalWidth - width))` grouping stays as it is, to keep the diff minimal and the arithmetic obviously unchanged. The results still feed into `Range(lower, 0F)` exactly as before. The only risk is that `mPageHeight` or `mCanvasScale` is an integer type that would change the division or the overload resolution. That is worth confirming in the field declarations, although `height.toFloat()` and `0F` already force float arithmetic either way. No new tests are needed; the existing scroll and translation behaviour should be identical.